Alert dialogs across the app are built by passing bare integers like 1, 2, 3 and 5 to the KAlertDialog constructor to pick the dialog style. A reader cannot tell from the call whether a dialog shows as an error, success, warning or progress spinner without looking up the library. The goal is for every dialog creation to state its style by name. Behaviour and appearance must stay exactly the same, and the intent should be readable at the call site.

In the settings-update callback, all three failure paths build the same error dialog with new KAlertDialog(context, 1). The same pattern appears elsewhere: 1 for errors in the QF settings callback, landing and enrol screens, 2 for the license-success dialog, 3 for the Bluetooth/GPS and entry-not-set-up warnings, and 5 for the non-cancellable initialising dialogs in HomeFragment. These three paths are onFailure, a non-success code in the body, and an unsuccessful HTTP response. The numbers only work because they happen to match the library's internal type values, and nothing in the code says so. I could define app-level constants or a small factory that wraps dialog creation. But KAlertDialog already exposes named constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Using those directly adds nothing new and ties each call to the library's own definition.

The one real risk is mapping a number to the wrong constant, which would quietly change an icon or turn a message dialog into a spinner. I need to confirm in the library that 1, 2, 3 and 5 really are ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Each call in the other screens needs the same replacement. A repository-wide search for KAlertDialog( calls whose second argument is a digit should catch any I miss. Titles, content text and show() calls stay as they are. There is little to unit test here. A check that the constants equal the old numbers, or a quick manual look at one dialog of each kind, is enough.